The enum that tells the BLE device scanner whether a scanned device must match every filter it was given (name, endpoint ID, SMSN) or only one of them is named `ChannelSelector`. That name suggests radio channels, not filter matching, and it misleads readers and callers. It should be renamed `FilterType`, with the same `MATCH_ALL` and `MATCH_ONE` values and the same behaviour.

Today `DeviceFilterCollector` takes a `ChannelSelector` and uses it in a `when`. For `MATCH_ALL` it requires the name, endpoint ID and SMSN matches to hold together. Any other value accepts a device if any non-empty filter matches. `DeviceScanner` uses the same value to decide whether to build a hardware `ScanFilter` that includes the device name. The enum never selects a channel; it only picks the matching mode. I am renaming the type rather than adding an alias or a second enum, because an alias keeps the misleading name alive.

This is a pure rename, so the values and the matching logic stay as they are. Everything that refers to the type has to move with it: the enum file, both `DeviceScanner` entry points and their defaults, the collector, `SidewalkBleConnector`'s `scanForDevice` parameter, `EdgeDeviceRegistrar`'s call, and `DeviceScannerTest`. Other references probably exist elsewhere and need a search. The existing tests of `MATCH_ONE` versus `MATCH_ALL` results should keep passing unchanged apart from the type name.